The PairRecord model behind the matching-anchor DAO uses generic field names (id, ownerId, status, remark) that do not match what the columns hold: the anchor's id, the user's uid, a sort order and the anchor info. The mismatch makes the DAO's binding and reading code hard to check against the table, and it misleads anyone using the model. Rename the model's public fields and constructor parameters to anchorId, uid, order and anchorInfo. Update the DAO to match. Storage, key handling and null behaviour must stay exactly as they are now.

Right now the DAO's bind methods read entity.id, entity.ownerId, entity.status and entity.remark into parameters 1 to 4. The code already calls those values anchorId, uid, order and anchorInfo through its local variable names and comments. For example, one comment says "order is a primitive". getKey, hasKey and updateKeyAfterInsert all treat id as the key, and readEntity(cursor, entity, offset) copies the four fields across from a freshly read instance. The problem is naming: the model's field names don't match the DAO's own vocabulary or the column meanings. The PairRecord fields are being renamed to anchorId, uid, order and anchorInfo, and those are public fields the DAO reaches into directly. So every DAO reference has to follow, or the DAO stops compiling.

I could keep the old field names and add accessor methods, or only rename the DAO locals. That would keep two vocabularies alive. Renaming the fields themselves makes the entity read the same as the binding code. The change is mechanical, and nothing about behaviour should move. Parameter positions stay 1 through 4. The null guards on anchorId, uid and anchorInfo stay, so a null key is still left unbound and updateKeyAfterInsert then writes the row id into anchorId. order stays a primitive int and is always bound. clearBindings still runs first in both bind paths.

The rename will break any other code that reads these fields or relies on the constructor parameter names. Callers of the four-argument constructor are positional and won't break, but anything touching .id, .ownerId, .status or .remark on a PairRecord still needs a look. That probably includes the cursor-based readEntity(cursor, offset) in this DAO and any code that builds or queries these records. The class javadoc on the no-arg constructor also needs the new names.

A test should insert a record with a null anchorId and check that anchorId gets the assigned row id. It should also check that hasKey and getKey reflect that id. Next it should save a record with known uid, order and anchorInfo, load it back, and confirm each value comes back in the same field, so no two columns are crossed. Finally, a record with null uid and null anchorInfo should round-trip as nulls.